The "add me" privacy screen has fallen out of step with the shared pieces it depends on. The base activity is now typed by view model and binding, the common title bar has a different binding with a different tap target for going back, the privacy view model's observable data and its "save in progress" flag have new names, and some switch listeners were renamed. This screen still uses the old forms. It should build again and keep its current behaviour: load the privacy state, let the back tap close the screen, keep all four switches wired, and never start a second save while one is still running.

Right now AddMySetingActivity extends the raw app.base.BaseActivity and its createBinding returns a plain ViewBinding. It builds the title from ContactTitleBarBinding and puts the back listener on that binding's back view. onReady observes privacyData on PrivacyInfoViewModel. savePrivacy checks model.isSaving before launching a PrivacyUpdate with three arguments, the last being null. The neighbouring screens are moving to the same new shape. PrivacySettingActivity, SettingActivity and CancellationActivity now give BaseActivity its view model and binding types, the first two bind their title include through ImageTextBinding, and CancellationActivity uses avatarView as the tap target. This screen has to follow them.

I'll declare the class as BaseActivity<PrivacyInfoViewModel, SettingsSwitchBinding> and narrow createBinding to return SettingsSwitchBinding. The SettingsSwitchBinding it already builds then matches the declared type directly. I could also drop the existing casts on getBinding() and getViewModel(). I'll leave them for now so the change stays small and matches how the other screens still cast. They are redundant with the generic types but do no harm. The title include becomes ImageTextBinding.bind(titleRoot). The lookup order and the missingId bookkeeping stay the same, so a missing view still produces an exception naming the first absent id, and the root must still be a LinearLayout for the cast. titleText is still set to the same string. The back listener, AddSettingBackClickListener, moves onto title.avatarView, because the new title binding uses that view as its tap target, as CancellationActivity now does.

On the view model side, I need to line up with the new names. The observer attaches to privacyResponse, which also matches the name PrivacySettingActivity uses on its own view model. The guard becomes model.requesting. PrivacyUpdate now takes only the model and the bean, so the trailing null goes away. The launch through c0.s0 on the view model scope keeps its other arguments. The meaning of the guard does not change: while a request is in flight no second update starts, and a change made during that window is not sent by this call. savePrivacy and updateSwitches still do nothing while privacy is null.

The listener renames are just a matter of names. AllowTuhuIdCheckListener becomes AllowAccountIdCheckListener, and AllowNearSearchCheckListener becomes AddMeSwitchListener. The binding fields allowTuhuIdSwitch and allowNearSearchSwitch keep their names, so only the listener classes change. I should still check that each listener updates the same privacy field as before, because a mix-up there would quietly save the wrong setting. The unused imports for ViewBinding, BaseActivity and ContactTitleBarBinding go, and ImageTextBinding, plus the new listener imports, come in.

This screen's result also matters more now. PrivacySettingActivity writes the returned PrivacyRespinse into its own privacyResponse when the extra is present. So whatever this screen sends back must still be a PrivacyRespinse, and it must reflect the saved state. The "data" extra it reads on entry must likewise stay a PrivacyRespinse, or the cast throws. I need to check that PrivacyLoadObserver still accepts what privacyResponse emits, and that PrivacyUpdate sets and clears requesting on both success and failure. If the flag stays set after a failure, every later save is silently skipped.

A test should check several things. The observer is registered on privacyResponse. A tap on avatarView triggers AddSettingBackClickListener. Each of the four switches has the expected listener, and updateSwitches runs before those listeners are attached so the initial state does not fire them. savePrivacy with a null privacy does nothing. While requesting is true, no PrivacyUpdate is launched. Once it is false, exactly one update is launched with the current bean.